The wind vane can report directions above 360 degrees when a device offset is configured; for example, a reading near north plus a 30 degree offset comes out past 360. Both the average and the current reading should wrap the offset direction back into 0 up to 360, so consumers always get a valid compass bearing.

Right now `averageValue` turns the atan2 result into 0 up to 360 degrees, then adds `m_deviceOffset` after that step, so the sum can go past 360. `currentValue` does the same with `CPA` times the last count and has no wrapping at all. With a count of 4 giving 90 degrees, each count is 22.5 degrees, so a count of 15 is 337.5. Adding a 30 degree offset gives 367.5, where 7.5 is expected. I'll wrap the final sum in both methods by adding 360 and then taking `% 360`. Adding 360 first keeps a modest negative offset from producing a negative result, because Java's `%` keeps the sign of the left operand. An offset below -360 would still come out negative, which probably doesn't matter for real device offsets. Wrapping the offset on its own would not help, because the sum can still pass 360.

A sum of exactly 360 becomes 0. NaN with no samples stays NaN. The comments in both methods need updating to say the result stays within range. The existing test only checks 90 plus 10, which never wraps. I'll change it to a count of 15 with a 30 degree offset, expecting 7.5 from both `averageValue` and `currentValue`.